The crossbrowse pill's dismissed state comes straight from the repository's persisted flag, so the pill is not dismissed automatically once the tutorial has been on screen long enough. It should follow the dismissed state until the configured tutorial duration passes and then read as dismissed.

Today dismissCrossbrowsePillLiveDataLazy lazily wraps flyersRepository.dismissedCrossbrowseTutorialLiveData. The laziness means every read of the V2 property returns the same LiveData instance. What is missing is the time bound. The firebaseHelper already exposes getCrossbrowseTutorialDuration, and I want the pill to track the dismiss signal until that duration has elapsed and then emit true. So I build the value with a liveData coroutine builder that runs a block taking the duration and the view model. That block is a separate helper, so its timing and "follow, then give true" logic sits outside the class. I keep the lazy wrapper so every observer of the V2 property still shares one timer. The neighbouring non-lazy property builds a new LiveData with its own timer on every read, and I don't want that behaviour here.

The block also needs a look. It has to observe dismissCrossbrowsePill, probably through the shared view model. It should emit true right after the timeout even if the flag never changes. If the flag is already true, it should end early. A test should pin down a few things. Two reads of the V2 property return the same instance. Before the duration passes, the emitted values mirror the underlying flag. After the duration, the value is true. A duration of zero or less probably gives true at once.